On the group profile screen, tapping the group name or the group notice does nothing. Members need to be able to edit and save both from that screen. Today the only way to change either is outside the app.

Right now the name and notice click listeners in the profile fragment are empty lambdas. The presenter can only change the avatar, and `modifyGroupAvatar` is its only server-side edit. I'm adding a `modifyGroupName(groupId, groupName)` presenter method that calls the API service's `modifyGroupName`. It runs through the same `RxMyResponse.handleResult`, `RxScheduler.toUiThread` and `addDisposable` chain as the avatar call. On success it calls the view's new `modifyGroupInfoSuccess` only if the view is still attached. Failures go to `AppOnFail`, as elsewhere. The notice is saved through the IM client's `modifyGroupNotification` instead, so the presenter only needs the name path.

The contract has to declare both `modifyGroupName` on the presenter and `modifyGroupInfoSuccess` on the view. The fragment opens an editor screen and calls the presenter for the name. On success it pops back to the profile screen and reloads. A test should check that a successful name save calls `modifyGroupInfoSuccess`, and that a failure leaves the editor open.